The similarity search manager's callback methods are hard to follow. Their reactive sources, schedulers and subscribe-on steps are declared with types whose names are unclear and say nothing about what they are, so reading or changing the insert, invalidate, deduplicate and compare paths means guessing. The reactive interface behind them is moving to standard RxJava 3 Completable and Single return types. This manager should match it and read in plain RxJava 3 terms. Behaviour must not change: the same threads, the same global hooks, and the same results and errors delivered to callers' callbacks.

Each of the four callback methods follows the same pattern. It null-checks the callback, asks the rx manager for a source, and wraps that source in a subscribe-on operator with a scheduler from a static factory. It then reads a global hook field and, if the field is set, passes the wrapped source through it. Last, it observes on the main thread and subscribes with the callback adapters. Insertion works on a completable-like type and reads the `ActivityViewModelLazyKt$viewModels$1` hook. The other three work on a single-like type and read `_init_$lambda$3`. Every type in that chain has a name that is unclear: `toArrayList`, `Clock$_CC`, `ClientLibraryUtils`, `PlatformVersion`, `DynamiteModule$DynamiteLoaderClassLoader`, `containsKey`.

The reactive interface this class calls now returns RxJava 3 `Completable` and `Single`. `ScoreFusionSearchManager` and `PalmRecognitionSDKImpl` are moving the same way. If this file keeps the old names, it disagrees with its own rx manager, and a reader still cannot tell a subscribe-on step from anything else. Going by how they are used, I read `PlatformVersion` as `CompletableSubscribeOn` and the other wrapper as `SingleSubscribeOn`. I read `containsKey.RemoteActionCompatParcelizer()` as `Schedulers.io()` and `containsKey.valueOf()` as `Schedulers.computation()`. The palm SDK makes the same swap of `containsKey.valueOf()` for `Schedulers.computation()`, which supports that reading, but I still want to confirm both scheduler mappings before relying on them. The comment on the comparison method must keep saying that it alone uses a different scheduler, now in the new names.

The obvious simpler route would be fluent calls such as `insertion.subscribeOn(Schedulers.io())`. That goes through the library's own assembly hook rather than the explicit `values.valueOf` hook fields this code reads right after constructing the wrapper. I can't be sure those are the same mechanism. So I keep the explicit operator construction, the `Objects.requireNonNull` on the scheduler, the hook read and the cast, and the `zzfr.valueOf` check. Only the type names change. This keeps the hook order and the exact hook field per method as they are now.

A few edge cases need care. The single-returning methods assign to raw `Single` while constructing `SingleSubscribeOn<>` with the diamond. That compiles with unchecked warnings, much like the current raw usage. I leave generics alone for now rather than risk changing callback typing. The hook casts stay unchecked casts to `Completable` or `Single`, so a hook that returned some other type would fail at that cast, exactly as it does now. The callback null check still runs first and throws before any source is requested.

Other code has to agree with these types. `ReactiveExtKt.observeOnMainThread`, `hasPrevious.RemoteActionCompatParcelizer` and `valueOf.values`, which build the subscription, must accept `Single` and `Completable`. I still need to check their signatures, since they are probably being moved over in the same sweep. Any other implementation of the rx manager interface also has to return the new types.

A test should pin down the behaviour the renaming must preserve. Insertion, invalidation and deduplication should subscribe on the io scheduler and comparison on the computation scheduler; overriding the schedulers in a test harness can show which thread the upstream source sees. An installed hook should be applied once to the scheduled source for each method, using the completable hook for insertion and the single hook for the rest. An insertion error should reach `ErrorResultCallback`, and completion should reach the unit success callback. The integer result from invalidation should arrive through `IntegerResultCallback`. A null callback should still throw a NullPointerException naming "callback".